The plate-number check in the personal-data edit screen keeps the result of the special-character test in a variable named `hasPri`, which says nothing about what it holds. Readers have to look up `StringUtil.isSpecialChar` to follow the validation. Give it a self-explanatory name without changing what the check accepts.

In `carNumCheck`, the result of `StringUtil.isSpecialChar(carNum)` is stored as `hasPri`. That name is unclear and gives no hint that it means the plate contains a special character. The return expression combines it with the length test, and the comment above the return says only those two rules decide the outcome. So the name of this one variable is what a reader most needs to understand. I am renaming it to `hasSpecialChar` and updating its single use in the return.

This is a local rename only. `provinceCode` and `codeCode` are still computed and still ignored, and the length rule stays `carNum.length > 5`, so behaviour does not change. Tidying those up would change what the check accepts, which is not the goal here. Any test should simply confirm the outcomes the comment states: "A1234" is rejected and "京A12345" is accepted.